The topic screen test is flaky. After the first tab shows, each tab's items still arrive in replies of their own. A late reply rebinds the rows and selects the first tab again, undoing the test's click on "电视剧". The test must wait until every reply has been handled before it clicks.

UserCentreTest already has what I need: a private answered() check. It counts the OkHttp dispatcher's running and queued calls through OkHttpUtils and requires the sum to be zero. It also requires the main Looper to be idle, so both the calls and their handling on the main thread are done. The helper is private, so TopicActivityTest cannot use it. Copying it into a second test class would split the logic. So I am moving it into PanelSupport as a package-level static answered(), next to the existing await helpers, and bringing the imports with it.

UserCentreTest then points its two awaits at PanelSupport::answered. It drops its own copy and the now unused OkHttpUtils and Dispatcher imports. In TopicActivityTest, I add an await on answered just before clicking "电视剧", with a comment on why it is there. The await keeps polling until the whole check passes, so a reply that lands after one check but before the click should still be caught. Tests that use this check should still leave no call pending when they finish.